The loyalty SDK fires analytics events, but nothing gets those events set up when the host app initializes the SDK. Loyalty events may therefore go unlogged or fail. Initializing the loyalty SDK should also make its analytics events ready for use, with no extra step for the host app.

Today LoyaltySdkManager's init stores the app context and the preferences: country name, channel and language. The class doc says it is the one place the host app calls once at start. The loyalty analytics helper, FirebaseLoyaltyEvents, is never set up from that point. Probably its Firebase instance stays empty until something else sets it, so any event logged from loyalty screens is lost. The host App has the same kind of gap for its own tracker, which it now sets up right after getting its FirebaseAnalytics instance.

I'll call FirebaseLoyaltyEvents.initLoyaltyFirebaseSdk at the end of init. I'll pass context.applicationContext rather than the raw context, so an Activity is not held in a singleton. I could make the helper set itself up lazily, but init is already the documented single entry point. The helper's own code still needs a check on calling init twice and on FirebaseApp being ready by then. In App.onCreate, FirebaseApp.initializeApp runs early, but where loyalty init is called from still needs a look. A test should confirm that after init, logging a loyalty event reaches analytics.